The report quantity beans and their view models are inconsistent. Some read the "scrap by process and material" switch through AppConfig.AppState.getConfig(), some through getSettings(), some through instance.systemConfig. They also turn quantity strings into BigDecimal with three different base helpers. I want every report model to read the factory config the same way and to parse quantities the same way. A switch or a parse rule should then behave identically across the batch, process-batch and quick reports.

ProcessBatchReportQtyBean computes finishQtyBigDecimal from finishQty with NumberUtils.getBigDecimalByContent. Its scrapQtyBigDecimal getter checks AppConfig.AppState.getConfig().isScrapByProcessAndMaterial. When the switch is on it sums scrapQtyByProcess, scrapQtyByMaterial and scrapQtyByOthers; when it is off it uses scrapQty alone. The sister beans and view models reach the same flag through getSettings(), getSystemConfig() or instance.systemConfig. For parsing they use NumberUtils, BigDecimalUtils or a toBigDecimal extension. That gives several paths for one setting and probably slightly different parse behaviour across screens. I'll route the flag through AppConfig.factoryConfig and all parsing through BusinessFormatUtils.toBigDecimal. That is better than choosing one of the existing accessors, which would leave the business beans tied to the base arch utils. In this bean the switch branching and the three-way sum stay as they are.

The risk is in parsing edge cases. How BusinessFormatUtils.toBigDecimal handles null, empty text and non-numeric text still needs a look, because the scrap fields are nullable Strings defaulting to "0". A test should pin these down: 2 + 1 + 0 giving 3 with the switch on, scrapQty used alone with it off, and null or empty input giving zero. Other callers of the old accessors, such as AppConfig.instance.processInfo, need to move to the matching AppConfig members too.